The helper that loads history below a given message no longer builds against the reworked chat screen. The screen now keeps its presenter and view binding private, and its message list has a new name. The helper should compile and behave as before: select messages downward from the anchor, then schedule the deferred list refresh.

Today loadHistoryCoroutine reads chatFragment.chatPresenter and chatFragment.binding directly. ChatFragment now declares both as private and exposes them through getChatPresenter() and getBinding(). Its layout binding names the list messageList rather than recyclerview. So I move this helper onto the getters, as sendForwardCoroutine and markReadCoroutine do, and onto messageList. Adding public properties to the fragment would also work, but it would undo the encapsulation the fragment chose, and the other call sites already use the getters. The named argument to runDelayedWhenAttached also has to become runnable instead of action. I still need to check that extension's signature to confirm that name.

Two edge cases matter. getBinding() dereferences with !!, so it throws if the fragment's view is gone by the time the suspend call resumes. requireContext() throws if the fragment is detached. A test should pin down that after selectMessagesToBottom runs with messageRef.element, a DeferredRefreshRunnable is scheduled on messageList.